Two problems show up with nibble chains. In the character view, bytes from 0x80 to 0xFF are not treated as the characters 0x80 to 0xFF. After inserting an element before or after another, the inserted element and everything after it can keep stale sizes and start positions. Both should be correct, so the text rendering matches the data and offsets stay accurate after edits.

In the text-building loop, each byte of hexaArray is cast straight to char. Java bytes are signed, so 0x80 to 0xFF sign-extend to chars 0xFF80 to 0xFFFF before Tools.isPrintChar sees them. I'll mask with 0xFF so the byte is taken unsigned. That maps it to chars 0x80 to 0xFF, which is what the view should decide on. Whether isPrintChar then accepts those values still needs a look, and a test should feed bytes across 0x7F to 0xFF and check the resulting string.

For insertion, updateNibbleSize already walks the next links to the end of the chain, but updateStartPosition only refreshes the element it's called on. So after insertNext, the new element and all later ones keep old positions. I'll switch to refreshPositionSize, which I expect walks the chain too. I need to confirm that before relying on it. insertPrevious is worse: it recomputes from this element, which now comes after the inserted one, so the inserted element itself is never updated. I'll start both recomputations from theNibbleElement. Tests should insert before and after, at the head, middle and tail, and check every later element's start position and size.